When an order detail fails to load, for example when the server answers with an error because the order id is unknown, the error message appears but the loading dialog stays open over the order detail screen indefinitely. The dialog should close whenever the answer comes back, whether the load succeeded or not. A failed load should leave the drawn screen as it is, and the error should still be shown to the user.

Right now loadDetail swaps in an empty OrderListDetailModel, shows loadingDialog, and calls OrderApi.getOrderDetail with a ModelCallback. The dialog is dismissed only in onSuccess. When the server returns an error, onSuccess never runs, so nothing closes the dialog. The error toast is probably shown by ResponseHandler, but the spinner stays up. Adding a failure override to ModelCallback is one option. Instead, I'll use the request path on NetApi, through action.request with ApiUrls.ORDER_DETAIL and OrderListDetailModel.class. Its TypedCallback has a single onResult that probably fires for both outcomes and passes a null model on failure. That gives one place to dismiss the dialog, and no branch can forget it.

onResult dismisses first and then returns early if content is null. That way a failed load never assigns null to detail or reaches the priceList rebuild or anything else that reads fields. detail stays the empty model set before the request, so nothing drawn changes. The Javadoc has to stop saying the dialog closes only on success. The imports change from ModelCallback to ApiUrls and NetApi. A test should open OrderListDetailActivity with an unknown supplierOrderId. It should wait for the server's "记录不存在" toast and then assert that the latest dialog is no longer showing.